The CardList API has accumulated vague or overlapping method names. Examples are showList, isLoading, isDialog, getPage, getInfo, currentItem, paintCard, refresh, setTop, setHeight and setWidth. Callers can't tell what a method returns or does, and some names mean the same thing. The API needs names that say what each method does. Every caller, including this navigator, should use one consistent vocabulary so the code is easier to follow and maintain.

In this navigator, four places touch CardList through names that are being retired. The option menus are opened with CardList.showList(options, mode). The edit-field guard checks view.isLoading() and view.isDialog() before calling GameCanvas.editField. createContextAt passes view.getPage() as the page to createContextWithMode. On the CardList side these become showChoiceList, isBusy, isModal and getCurrentCard. getCurrentCard is the accessor other callers (GameCanvas, FileBrowser, PhotoCaptureCanvas) already use for the current card, in place of getInfo and currentItem. Folding getPage into it removes a duplicate way to ask the same question. I'm renaming rather than adding aliases so there is one name per operation. Old names kept as deprecated wrappers would let the drift return.

This should be a pure rename with no change in behaviour. The showChoiceList calls keep the same mode arguments, 6 and the computed listMode. The returned code 2359418 stays as it is. I still need to check that isBusy and isModal have exactly the semantics of the old isLoading and isDialog. I also need to check that getCurrentCard returns what getPage returned, since createContextWithMode depends on that ItemInfo. Every remaining caller in files not covered here has to be updated too. A compile across the project is the main check. A test should pin down that the context built by createContextAt is unchanged. It should also confirm that editing still stays blocked while the view is busy or modal.